The icon slot lambdas in ScreenLambda still cast their composer argument to the project's own ui.runtime.ComposerHost and ask it isSkipping(). Neighbouring lambdas such as TextFieldLambda, LoadingIndicator and ComposeLambdaSwitch are moving onto androidx.compose.runtime.Composer. While ScreenLambda stays on the old type, the codebase mixes two composer abstractions, and a lambda that is handed a real Compose Composer would fail the cast. I want all four icon slots (the clear icon and the three heart icons) to work against the standard Compose Composer. Their skip and redraw behaviour must stay exactly as it is.

Today each branch of the switch on type treats obj as a ComposerHost. When the low two bits of the changed flags equal 2 and isSkipping() returns true, it calls skipToGroupEnd(). Otherwise it draws an icon through IconRenderer.Icon: the clear icon in case 0, the heart icon in the other cases. The tint comes from composer.consume(LocalTypography.current): the label color in case 1, the supporting color in case 2 and the default branch. All four branches cast to the same type, so every one of them has to move together.

The cause is simply the type. Other lambdas that belong to the same composition are being switched to androidx.compose.runtime.Composer, and a ComposerHost cast in this one would break as soon as it receives a standard Composer. One option would be a thin adapter that wraps Composer as a ComposerHost. That keeps two abstractions alive, so I'd rather use Composer directly, as TextFieldLambda and ComposeLambdaSwitch now do. On that type the skipping check is the getSkipping() accessor. skipToGroupEnd() keeps its name, so only the import, the casts and the skip check change.

Some things still need checking rather than assuming. I need to confirm that IconRenderer.Icon accepts a Composer in the composer slot while keeping the trailing 48 and 4 arguments. I also need to confirm that composer.consume is available on Composer with the same semantics, or whether that call needs a different route to read LocalTypography. If either still expects ComposerHost, those signatures have to move too, probably in the same sweep that already covers FormFieldInvoker and ContentLambda. The skip condition must stay exactly as it is, mask 3 compared with 2 and combined with a logical and.

A test should invoke each type with a Composer in the skipping state and a changed value whose low bits are 2, and assert that skipToGroupEnd is called and nothing is drawn. With other changed bits, or with skipping false, it should check that the matching icon is emitted with the correct tint. Only type 0 should carry the "Clear Text" description. Every call should return Unit.INSTANCE.